On the order confirm screen, two things go wrong. First, if the buyer unchecks the balance box so the balance stays unused, and the order is then loaded again, the balance is applied again and the amount to pay changes on its own. The buyer's choice should hold across a reload. Second, if the buyer picks WeChat Pay, taps submit, and then leaves the app and comes back before the order has been placed, the screen does not reliably wait for the order. It should still go on to the payment result screen. Both need tests in the market flow.

The market test that settles a cart with a coupon and an invoice currently walks the whole path by hand. It opens the product page for P2002, adds the product to the cart, waits, opens the cart and taps settlement to reach the confirm screen. The red‑packet part of the same test repeats those seven steps word for word for a second user. I need to reach the confirm screen a third time, so I am pulling the walk into a small private helper, settle. It takes a product code and returns the confirm activity. The existing callers then shrink to one line each.

For the balance case, the likely cause is that reloading the order in OrderConfirmActivity rebuilds the balance state from the server response. The buyer's unchecked box is probably overwritten, so the paid total goes back to the balance‑deducted figure. To test this, I call onRefresh on the activity directly instead of simulating a pull gesture. That keeps the test about the reload itself. The activity probably needs onRefresh to be reachable from the test, which I still have to check. The test toggles cbUseBalance, records the text of tvActuallyPaidPrice, refreshes and runs the looper, then asserts the text is unchanged. Afterwards it toggles the box back, so the coupon, invoice and payment steps later in the test see the same state as before.

For the WeChat case, the likely cause is that onResume treats a return to the screen as the user coming back from the WeChat app, even while the order request is still in flight. It then acts on a payment that has not started. Relying on timing to catch that window would be flaky. So I hold the lock on ReplacementServer.class while tapping submit and driving onPause and onResume through the instrumentation. This probably stops the replacement server from answering until resume has happened, but I should confirm that it synchronizes on that class. After releasing the lock and running for a while, the next started activity must be OrderPayResultActivity.

Placement matters. The WeChat check runs after the first order is paid and the red packet is confirmed used up, and before the login switches to 13900139003. That way it reuses the first user and a fresh cart, again settled with P2002, without disturbing the red‑packet section that follows. It also has to run after the earlier assertions about coupons and packets, because placing another order could change what later assertions would see.

The production fixes belong in OrderConfirmActivity: keep the buyer's balance choice through a reload, and make resume wait for a pending order. The service flow's confirm screen has the same two weaknesses, and its test gains matching checks against ServiceOrderConfirmActivity. That variant brings in a balance with Collector.finishPickup before refreshing, and goes through the pickup‑time dialog before submitting. It is worth keeping both fixes consistent so the two screens do not drift apart.

The tests should pin two things. First, after a reload with the balance box unchecked, the paid figure is exactly what it was. Second, a pause and resume during order placement with WeChat chosen still ends on the payment result activity. Neither should depend on sleeps finer than the looper runs the test already uses.